The casino machine block entity hardcodes 100 as the default win-profit percent for a round. The literal shows up in the field initializer, the short `begin` overload, the round reset, the NBT write guard that omits the default, and the NBT read fallback. The same literals are repeated in the other loader variants of the entity. If the default ever drifts in one place, saved rounds could come back with the wrong profit, or the value could be written when it should be omitted. I want one shared default that every loader variant uses consistently.

Right now `activeWinProfitPercent` starts at 100. The four-argument `begin` forwards 100 to the five-argument overload, and `clearRoundState` resets the field to 100. On save, "RoundProfitPercent" is written only when the value differs from 100. On load, a present tag goes through `CasinoRuleSet.validPercent`, and a missing tag falls back to 100. The save-skip and the load-fallback must agree, or the round's profit percent will not survive a save and load. That pairing is the fragile part: two bare literals that happen to match, in three loader variants.

I'll use a single named default on `CasinoRuleSet`, `DEFAULT_PROFIT_PERCENT`, and replace every one of these literals with it. `CasinoRuleSet` already owns `validPercent`, so the meaning of a percent lives there. I'm not adding a helper per entity or a private static in each block entity. That would still leave three copies across the loaders to drift apart, which is the problem I'm trying to remove.

The value stays 100, so behaviour is unchanged: existing saves without the tag still read back as 100, and saves that carry it are read as before. The constant has to be added to `CasinoRuleSet` alongside this work. I also need to check that its value really is 100 and that it is one `validPercent` accepts. Otherwise a default round could fail to round-trip. The comments in the NeoForge and common variants still say "100". They stay accurate while the value is 100, but I may reword them to name the default. I should also search for other places, such as rule defaults or UI text, that assume 100 and probably belong on the same constant.

A test should cover three cases. A round begun through the four-argument `begin` omits "RoundProfitPercent" on save and reads back at the default. A round with a non-default percent writes the tag and restores it after `validPercent`. A cleared round resets to the default. Ideally the same checks run against each loader variant so they stay in step.